The list adapters, including the nursing "more classify" child list, load pictures through a helper called `g00`, with calls named `d` and `I0`. Nobody can tell what these calls do. I want the adapters to load images in a way any Android developer reads at a glance, with the same behaviour as now.

Right now `MoreClassifyChildrenAdapter` only loads when `nursingLogourl` is non-empty. It then calls `g00.d(mContext).load(...)` with the media URL prefix and passes the result to `.I0(...)` with the `img` view. The other adapters follow the same pattern: `vvo` for a drawable resource, `vva` for options. The chain looks like Glide's `with`/`load`/`into`/`apply`, but the names hide that.

I could rename the helper, but a thin wrapper adds nothing over Glide's own API. So I'll call `Glide.with(mContext).load(...).into(...)` directly in every adapter and swap the import. Before doing that I still need to confirm that `g00` adds nothing on top of Glide, such as placeholders or default options. Otherwise the swap would quietly change what users see. The URL prefix, the empty check and the target view id stay as they are. I also need to check that the Glide dependency is on the build classpath.

A test should pin down two things. A non-empty logo loads the prefixed URL into `img`. An empty or null logo starts no load.